The disk cache constructor calls its size limit "megabytes", but the value goes straight to the underlying disk LRU cache, which probably reads it as bytes. Anyone following the name could size caches a million times too small. The parameter names should say what the value really is, with no change in behaviour.

Today `StreamDiskCache` takes `diskSizeMB` and passes it unchanged through `buildCache` to `DiskLruCache.open` as the maximum size. No conversion happens anywhere, so the name is wrong whenever that argument means bytes, as it probably does. I could multiply by 1024 squared inside `buildCache` so the name becomes true. But that would change the limit for every caller that already passes bytes. Those callers are probably correct today, since the wrappers forward the number as is. So I only rename the parameter to `diskSizeBytes` in the constructor and in `buildCache`. Byte counts in an `int` cap out near 2 GB, which I leave alone.

The same vague naming appears around it. `WebSnapshotImageCache` forwards a "MB" value too. The `CachedJsonDiskStorage` subclasses call their two bounds `version`, `cacheSize` or `memMaxCount` in differing orders, so I align them on `diskMaxBytes` and `memMaxItems`. I still need to check every call site to confirm each passes bytes, not megabytes. Because this is a rename, a useful test only pins that the limit reaches `DiskLruCache.open` unchanged.